The Play billing screen keeps its composition-bound coroutine scope in a variable called scope2, and it sits right next to `scope`, which is the CalendarModel billing scope. The same coroutine scope is called billingScope in the purchases-result handler. Calls such as task(model, scope, scope2, …) are easy to misread, and it is easy to pass the wrong one. I want the coroutine scope to have one clear, consistent name everywhere it is passed, including the doc comment that describes it. Behaviour must not change.

Today CalendarPlayBillingContent creates a scope with rememberCoroutineScope() and names it scope2. It is the scope that the store callback launches onPurchasesResult on. It is also what task launches its work on, and the comment above it says leaving composition cancels all of these together. Beside it sits `scope`, a CalendarModel.BillingScope that gates whether work is still relevant. The name scope2 suggests a second value of the same kind, and it is not. onPurchasesResult takes the same object as billingScope, which is even worse because it sounds like the model's BillingScope. Its file doc says work goes "through task on billingScope", so a reader can't tell which scope is meant.

I'm renaming the value to coroutineScope everywhere: the local in the composable, the task parameter, and the onPurchasesResult parameter. The doc comment there has to match. I considered names like uiScope or compositionScope. coroutineScope says exactly what the type is and contrasts cleanly with the model's BillingScope. Its one drawback is that it shadows the kotlinx coroutineScope builder function. Inside task and the composable we only call coroutineScope.launch on the value, so the local resolves first and nothing is ambiguous. Still, I'll check that nothing in those bodies calls the builder.

Only names change. The argument order into task and onPurchasesResult stays the same, so each call site just swaps the identifier. I need to find every caller of task and onPurchasesResult across the project so none still passes a named argument under the old parameter names. No new test is needed for the rename itself. The existing coverage should still show that work launched through task is cancelled with composition and that results under a different BillingScope are dropped. A compile and a run of those tests confirms the rename left behaviour intact.